The members injector for ReloadingRecommendListFragment still asks its provider for a ReloadingRecommendPresenter from the changetask package. The presenters across the app are being renamed and moved, and the recommend list's presenter is now ChangeTaskPresenter in the presenter package. So this injector refers to a type that no longer lines up with the rest of the graph, and the project will not compile or wire up the fragment. The injector should supply the fragment with ChangeTaskPresenter. Its adapter wiring and its construction contract should stay as they are.

The injector holds two providers, one for the presenter and one for the ReloadingRecommendAdapter. The class comment says providers are stored rather than values, so each injection asks them again. Both the constructor and the static create factory take those two providers, and create only forwards to the constructor. The presenter provider is typed on changetask.ReloadingRecommendPresenter. The component that builds this injector is switching its imports to the new presenter names, and presenter.ChangeTaskPresenter now appears among them. This file has to follow that rename, or the generic types will not match what the component passes in.

The fix is a narrow type swap. I change the import, the field's type argument, and the matching parameter in both the constructor and create to ChangeTaskPresenter. I leave the adapter provider, the field names and the argument order untouched, so calls from the component that go through create or the constructor keep their shape. I don't add an alias or keep the old class around, because the component already imports the new names and two presenter types for one fragment would be confusing.

There is more to check. The fragment's own injected presenter field, and whatever injection method assigns it, probably need the same type now, so I should confirm ReloadingRecommendListFragment declares a ChangeTaskPresenter and not the old type. The reloading list injector beside this one may need a similar rename. A useful test builds the component, injects a ReloadingRecommendListFragment, and asserts that its presenter is a ChangeTaskPresenter and that its adapter is set.